The drag handling code for the navigation gesture is very hard to follow because its state holders have names that do not say what they hold. The same name points to different things in different classes: "flingFlow" is one holder in the drag handler, another in the release handler and a third in the reset handler. An animatable called "zoomAnimatable" is not a zoom. Local names like "keyValuePair" and "velocityMath" hide that they are a velocity and a drag delta. Please give these meaningful, consistent names across the drag, release and reset handlers without changing behaviour.

DragGestureHandler takes one drag event at a time. In h() it consumes the pointer change. It divides the packed x and y of the delta by the density and adds the results to offsetX and offsetY. It then computes a velocity from the gap between the event's two timestamps, or records zero velocity when the gap is zero or negative. Last, it builds a TouchActionEvent from the accumulated offsets and that velocity and hands it to NavigationKt.onDragged. That call also gets the coroutine scope, five N.Y_2 holders and three t.d_2 animatables. The logic is fine. The names are the problem. The five holders are called panelFlow, flingFlow, stateFlow, targetFlow and boundsFlow, but they are plain state holders passed straight through, so "Flow" misleads.

The inconsistency is worse when I compare the sibling classes. DragPositionCommit passes its holders to onDragEnd in the same relative order, yet calls them flingFlow, targetFlow, boundsFlow, decayFlow and settleFlow. ResetGestureState also has a flingFlow, and its fields hold different things again. It even has an xAnimatable and a yAnimatable in slots that are not the x and y translation animatables. So nobody can grep a name and trust it.

I will name each holder by its role, using one set of names in all three classes: dragging, dragAxis, startCache, pendingCache and lastEvent. The animatable that was zoomAnimatable becomes muskAlpha, since it is an alpha and not a zoom. muskAlpha is an unclear word, but I keep it so that all three classes match. DragPositionCommit's extra holder becomes animating. In ResetGestureState the animatables become muskAlpha, translateX and translateY, so they say which is which. In h(), velocityMath becomes dragAmount, keyValuePair becomes velocity, and floatValue/floatValue2 become velocityX and velocityY. The release path in DragPositionCommit gets the same local renames.

I considered reordering parameters so the holders appear in one canonical order everywhere. I am not doing that. Every constructor keeps its parameter order, and every call into NavigationKt and into DragCancelCoroutine passes the same arguments in the same positions. That way the renaming cannot silently swap two same-typed N.Y_2 or t.d_2 arguments. Since all five holders share one type, the compiler would not catch such a swap. That risk is the main thing to guard against: in each class, the i-th constructor parameter must still land in the i-th field and reach the same argument position as before. I will check each assignment and each call site by position rather than trusting the new names. The existing comments about the packed offsets, the density division and the never-null velocity still apply, so they stay.

Because constructor signatures keep their types and order, callers that build these objects positionally need no change. Code that reads these public fields by name would break, so I still need to search the project for outside accesses to the old field names. The NavigationKt parameter names probably deserve the same treatment later, but that is outside this change.

No behaviour changes, so a test should pin down that nothing moved. For a drag event, assert the offsets grow by delta over density. Assert zero velocity when the time gap is not positive. Assert onDragged receives the holders and animatables in the same positions as before. For release, assert onDragEnd gets zero velocity when velocityRef is empty. For reset, assert the cancel coroutine receives the same objects in the same slots.